Every Robolectric test that uses TestServer repeats the same boilerplate: create the server in a setup method and stop it in an after method. If a test forgets the teardown, or setup fails partway, the server can leak into later tests. The wanted outcome is that each test class simply declares its server and gets it started and stopped around every test automatically.

Right now AppLogUploadTaskTest holds a private TestServer field. setUp builds it with new TestServer() and then signs in "13900000001" as "Ann", and an @After tearDown calls server.stop(). Many other test classes copy this pattern, and some have setUp and tearDown methods that do nothing except create and stop the server. I want TestServer to be a JUnit rule, so these classes can declare it as a public final @Rule field and stop managing its lifecycle themselves.

I prefer a rule over a shared base class. The test classes differ, and a rule composes without fixing their inheritance. The rule runs around @Before, so the signIn call in setUp can stay where it is. Only the construction line and tearDown go. The After import goes too, and classes whose setUp did nothing but construct the server lose their Before import as well. TestServer probably needs to start in before() and call stop() in after(). I still need to check that creating it in a field initializer does no work too early, and that stop() runs even when a test fails. A test should confirm the server is stopped after a failing test.